Tests that need the scrollable lists on a screen each carry their own private copy of the code that finds them, while the shared test host's scroll helper hides the same search inside itself. Tests should be able to get a screen's lists from the shared host, so the search lives in one place.

Today `AppHost.scroll` defines a local `walk` function. It goes down the view tree from the decor view and scrolls each `RecyclerView` it meets by half its height. It does not go into a list's own children, because the `RecyclerView` case is checked before the `ViewGroup` case. `GiveYourRatingTest` repeats that same walk as a private `lists` function, which returns the `RecyclerView`s so it can scroll each one to its last item. Two copies of one tree search can drift apart, for example if one starts descending into list items.

I'll make `lists(view)` a public function on `AppHost`. It returns the lists in tree order, and it still stops at a list rather than searching its items. `scroll` then becomes a forEach over that result, followed by `run()`. The rating test calls `AppHost.lists` and drops its private copy and the `RecyclerView` import. Other tests with similar walks probably want the same treatment and still need a look. A test should pin down that nested lists inside a list's items are not returned.